Callers across the codebase use `StringUtils2` from `com.sankuai.ng.commonutils` for `isEmpty` and `contentEquals` checks. They should use the `StringUtils` class in the same package instead, so string handling goes through one utility class. Behaviour, including gzip header detection, must stay the same.

In XMRequest, `hasGzipEncoding` reads the Content-Encoding header. It returns false when the header is empty. Otherwise it compares the lowercased value to "gzip" exactly, so "GZIP" matches and "gzip, deflate" does not. Both calls go through `StringUtils2`. The same pattern appears in PikeResponse, ResponseHandler2, order value objects, presenters, login processors and managers. I want every caller on `StringUtils`. The simplest route is a direct swap of the import and the call sites. I am not adding a wrapper or renaming methods, since `StringUtils` probably offers `isEmpty` and `contentEquals` with the same meaning.

The main risk is a semantic difference. If `StringUtils.isEmpty` treats whitespace or null differently, or its `contentEquals` handles null arguments differently, results change. In XMRequest a null header should still return false. That equivalence still needs a look. A test should pin down null, empty, "gzip", "GZIP" and "gzip, deflate" giving false, false, true, true, false. Other files that still import `StringUtils2` need the same swap.